The connect handler is out of step with the rest of the socket code. The other listeners and SocketManager now use the io.socket client API: Emitter.Listener with call(), and Socket with id(). The connect handler still implements an unclear interface, depends on GameTableController and its gameData, and uses an unclear socket type. It cannot be registered for the "connect" event, so the post-connect setup never runs. That setup covers the heartbeat, resetting the reconnecting state, the first-connect message and the timers. The handler also crashes when the socket is null. Connecting should behave like the other socket events.

Right now OnConnectListener implements e.b.b.a_2.a_3 with a method a(...). It holds a GameTableController and reads state from gameData. It checks a socket of type io.socket.client.K through g(). SocketManager registers every other listener through socket.on with Emitter.Listener types. It keeps its state in a settings field and exposes socket, paused, stopped, activity, emitEvent, postMessage and checkUserValid. So I retype the handler against SocketManager, implement io.socket.emitter.Emitter.Listener, and rename the callback to call. That lets SocketManager register it with socket.on("connect", new OnConnectListener(this)) alongside the others. This is simpler than keeping a separate connect listener bound to the old controller.

The early-return guard is broken. It reads socket == null && (socket.g() == null ...). When the socket is null, that dereferences null. When the socket is not null, it never returns. The intent is clearly to bail out when there is no usable socket. I change it to socket == null || (id() null, empty, or "null"). A connect event that arrives without a real session id then does no setup.

Field and method accesses move with the new owner. reconnecting, resendPending and connectCount become settings.*, and the static enabled flag becomes SocketManager.enabled. DisconnectListener already treats clearing enabled as the start of a reconnect cycle, and its counters live in settings. That keeps connect and disconnect consistent. The reconnect UI cleanup call becomes ChatRefresher.dismissDialog(), still wrapped in the try/catch. I should confirm that is the right dismissal hook. PostConnectRunnable and RetryTimerTask take the listener or manager, so they probably need the same retyping; I still need to check them.

A test should pin down a few things. A connect with a null socket or an empty id returns without side effects. A valid connect while the manager is not yet active clears paused and stopped, emits "hb", and clears reconnecting and enabled. Message 1080 is posted only when connectCount is zero, and connectCount increments afterwards. After RetryTimerTask resets the count, the next connect counts as a first one again.